Grid panels built with PanelGridBuilder cannot be switched to the tighter spacing the rest of the UI uses for compact layouts. The spacing is fixed at construction, so the only way to get compact gaps is to build the spacing yourself. Callers want a simple on/off compact switch. The three-cell row method should also carry a plain name, consistent with the other row helpers.

Today PanelGridBuilder holds a final SpacingConfig that is set in the constructors and never changes. Every inset a row gets comes from that object. SpacingConfig is built from a single Dimension, and a null Dimension means ComponentUtils.DEFAULT_SPACING. So compactness is just a choice of Dimension. I drop the final modifier and add setCompact(boolean). When compact is true it builds the config from ComponentUtils.SMALL_SPACING. When it is false it passes null, which falls back to the default. This is simpler than asking callers to build a SpacingConfig and go through the constructor. One side effect: setCompact(false) also discards any custom config passed to the constructor. That is probably acceptable, but I should note it in the doc comment.

Callers of addRow3 need to move to the new name addRow. I still have to check whether that collides with an existing addRow overload, and I need to update every caller. Rows already added keep their old constraints, so setCompact has to be called before rows are added. A test should check that the insets of a compact row come from SMALL_SPACING. It should also check that non-compact rows use the default spacing again.